The message handlers for web lifecycle, web client, web settings and web view are cluttered with dead statements. In every result branch, after the callback is invoked, there is a local `val marker` that reads a `Statics.marker` from one of the pigeon web API types. Nothing ever reads these values. They make the handlers noisy, add needless imports, and tie these classes to the pigeon web APIs for no reason. We want these handlers to keep their current callback behaviour while dropping those leftover references.

Each handler method in WebLifecycleMessageHandler follows the same shape. It either invokes the callback with a failure wrapping a PigeonError or invokes it with Result.success(Unit). Right after that, it declares a local `marker` from WebChromeClientApi.Statics.marker or WebViewClientApi.Statics.marker. The local is never used afterwards, and it comes after the callback, so it cannot influence what the caller receives. The only reason the pigeon.WebChromeClientApi and pigeon.WebViewClientApi imports exist here is these locals. The same pattern repeats in WebClientMessageHandler, WebSettingsMessageHandler and WebViewMessageHandler. WebViewMessageHandler also reads WebViewApi.Statics.marker the same way.

I am deleting every such local together with the now-unused imports, and doing it across all four handlers so they stay consistent. One alternative would be to keep a single reference to force the pigeon classes to load. But nothing in these handlers depends on that. If some initialization really relied on touching Statics, it would belong with those API types, not scattered through unrelated callback branches. Whether accessing Statics.marker has a side effect in the pigeon types still needs a look before I drop it. If it does, that side effect has to move somewhere deliberate.

The remaining imports (PigeonError, MessageChannel, VersionComponent and the rest) are still used and stay. The callbacks, error construction and branch conditions are untouched. A test should pin down that each handler branch still delivers exactly one result: a failure carrying the expected PigeonError in the error branches and success with Unit otherwise. It should also check that the handlers compile and run without the pigeon web API classes being referenced from them.